Logging in this code, and in many other classes across the app, goes through Logger2 in re.vilo.framework.logging, and some classes also reach for FileUtils2. Having these parallel "2" classes next to the framework's Logger and FileUtils is confusing: readers cannot tell which entry point is canonical, and new code picks one at random. I want every caller, starting with the network Scheduler, to use re.vilo.framework.logging.Logger. Each log call should keep its existing severity level and message text, so log output and anything that filters on it stay unchanged.

Right now Scheduler imports re.vilo.framework.logging.Logger2 and calls its static catch* methods in several places. parseScheduleData uses catchWarn when the byte array is null, catchVerbose when an entry's length is non-positive or runs past the buffer, and catchInfo after the URLs are parsed. connectScheduler logs "try to connect scheduler" at verbose. restorePreferences logs at verbose and then at info. The URL-counting helper logs its return value at verbose. None of these calls affects control flow. They only report.

What needs to change is the dependency itself. The framework already has Logger in the same package, and keeping a second class beside it splits the codebase. The other classes in this sweep show the same pattern: PreLoadTaskController, SettingWebFragment, AdWebViewFragment, KernelJni and WeiboShareManager. Between them they call catchInfo, catchVerbose, catchWarn, catchError, catchException and catchDebug on Logger2, and PreLoadTaskController also imports FileUtils2. I want one name for each facility.

I could leave Logger2 in place as a thin alias that forwards to Logger. That would avoid touching call sites, but it keeps the ambiguity this task is meant to remove. Instead I'll swap the import and the class name at each call site and change nothing else. Every call keeps its level and its exact argument list. I am deliberately keeping the message strings as they are, including the "parseFromCString" prefix inside parseScheduleData and restorePreferences, even though the prefix no longer matches the method names. Someone may be grepping logs for that text, and renaming messages is a separate decision.

Logger has to expose the same static methods with the same signatures that these call sites use. That includes catchDebug with a literal tag, as in WeiboShareManager, and catchException taking a Throwable, as in PreLoadTaskController. I still need to confirm this in Logger. If a signature differs, the build will fail at that call rather than behaving differently. The same check applies to FileUtils for whatever PreLoadTaskController calls on it. The change also reaches files I haven't opened yet, so I'll search the whole project for remaining Logger2 and FileUtils2 references. Whether Logger2 and FileUtils2 can then be deleted depends on that search coming back empty.

There is almost no runtime behavior to test here, because only the logging class changes. The main guard is the build, plus a project-wide search that finds no leftover imports of the old classes. If there is a way to capture log output in tests, one useful check is parseScheduleData with null input: it should emit a warning and return without touching the stored URLs. A second is a malformed length field: it should produce the verbose message and stop parsing. Both confirm that levels and texts survived the rename.